In the InfectedSlimeEntity element, the ranged attack and the model rendering use parameter and local names that say nothing. The ranged attack has `flval`, `d0`, `d1` and `d3`. The model overrides take `f` through `f5`. Anyone reading or adjusting the aim maths, or the render and pose hooks, first has to work out what each value means. The comment explaining the arc refers to these opaque names too. I want the names to describe their purpose, matching the naming used in the other mob files, with behaviour left exactly as it is.

In the ranged attack override, `func_82196_d`, the code creates an `ArrowCustomEntity`. It sets an aim height `d0` equal to the target's `field_70163_u` plus its `func_70047_e()`, minus 1.1. It takes the horizontal offsets `d1` (x) and `d3` (z). It then calls `func_70186_c` with `d1` and `d3`, with a vertical component that adds 0.2 times the horizontal distance, and with velocity 1.6F and inaccuracy 12.0F. The float parameter is called `flval` and the body never reads it. In the model class, `func_78088_a` and `func_212844_a_` both take `f`…`f5`. The render method forwards these to super and to the pose method, then renders `Shape1` with `f5`. The pose method only calls super.

The naming itself is the problem. `d1`/`d3` hide that they are x and z deltas, and `d2` is skipped, which makes readers wonder if something is missing. The comment that walks through the example offsets 6 and 8, which give a distance of 10 and a lift of 2.0, has to mention `d1` and `d3` by name. With `f5`, you cannot tell that it is the render scale unless you already know the signature.

I will rename these to `aimY`, `dx`, `dz` and `distanceFactor`. For the model hooks I will use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. These are the names the sibling entities are adopting, so the mod reads consistently. I considered deeper cleanup, such as folding the aim arithmetic into a helper shared with the other mobs. It would touch behaviour-adjacent code across files, so I'll keep this to pure renames. I'll also update the comment to refer to `dx` and `dz`. Because the longer signatures are wide, they get wrapped over two lines.

On edge cases: renames must not change evaluation. The `(double) 0.2F` cast and the order of operations inside `func_70186_c` stay exactly as written. The comment says the pose method poses nothing itself, and that stays true because the body still only delegates to super. Parameter names don't affect overriding, so `@Override` keeps matching.

Other entity files get the same treatment. Any remaining `f`/`d` names in files I haven't opened still need a look. A test, if one exists, should pin down the arrow's launch vector for fixed offsets, for example dx = 6 and dz = 8 giving an extra 2.0 in y. It should also check that the model still renders `Shape1` at the given scale, which confirms nothing but the names changed.